The async lobby request messages, such as the one announcing that a new player has joined a game lobby, refer to the protobuf runtime through short, unclear type and method names like aQ, bt, ct, l and n, and single-letter calls like a() and b(). These do not match the standard protobuf Java library, so the classes cannot be built against it, and it is hard to tell what any call does. The classes should build against the standard protobuf runtime using its ordinary public API. Wire behaviour must not change: the same field tags, default values, unknown-field preservation, extension number and parse/serialize results.

The message holds an optional game (a PBAsync$GameDetails, tag 1) and an optional int32 joiningPlayer (tag 2), tracked in bitField0_. It is also registered as extension 611 of PBRequest$Message. The parsing constructor reads tags until it gets 0. A repeated tag 1 merges into the existing game through its builder, and a repeated tag 16 overwrites joiningPlayer. Any other tag goes into an unknown-field builder. writeTo fills the size caches first, writes the set fields, and then writes the unknown fields. All of this logic is correct. The problem is that every protobuf type and call goes through names the standard runtime does not have.

Each unclear name has to be mapped by its role, not by its letter. l is the coded input stream, n is the coded output stream, aQ is the extension registry, and bt is InvalidProtocolBufferException. ct is UnknownFieldSet, and cu is its builder. bN is Parser, bn is a generated extension, aq is a message descriptor, and be is the field accessor table. aY is a GeneratedMessage builder, ba is a builder parent, and j is ByteString.

The method letters are the trap, because the same letter stands for different calls depending on the arguments. In the parse loop, input.a() reads a tag, input.a(PARSER, registry) reads a nested message, and input.f() reads an int32. n.d is used both for the message size of field 1 and for the int32 size of field 2, so it has to become computeMessageSize in one place and computeInt32Size in the other. On PARSER, a(byte[] or ByteString) is parseFrom, but a(InputStream) is parseDelimitedFrom while b(InputStream) is plain parseFrom. b(CodedInputStream, registry) is also parseFrom. Mixing up the delimited and non-delimited calls would compile cleanly but break callers that read length-prefixed streams, so I map each overload by its argument types and its existing behaviour.

I am choosing a straight rename to the standard API. The other options are keeping a shim layer of aliases or regenerating everything from the .proto. A shim keeps the unreadable names alive, and regenerating risks changing the class layout, the $-named split classes, and the comments the project relies on. A few signatures also need adjusting to match the real base class. The two constructors go from private to package-private, probably so the parser and builder classes in this package can reach them under the standard runtime. writeReplace declares ObjectStreamException, matching what GeneratedMessage declares. The error path keeps its meaning: a parse failure attaches the unfinished message with setUnfinishedMessage, and a plain IOException is wrapped the same way. The finally block still builds the unknown fields and still calls makeExtensionsImmutable.

This cannot be done one file at a time. The sibling messages get the same treatment: the player-info request (extension 606), the waiting-messages request, and the user-data-update request. The user-data-update request also needs its own getDefaultInstance, because its static block reads it. The LobbyNewPlayerRequestParser class, the $Builder class, and the PBAsync descriptor holder all use these same types. PBAsync$GameDetails.PARSER has to be a standard Parser for readMessage to accept it. All of these still need a look so the whole package compiles together.

A test should check that a message with both fields set survives a round trip through toByteArray and parseFrom, and that getSerializedSize equals the number of bytes written. A message with neither field set should read back the default game and a joiningPlayer of 0. An unknown tag should survive a read and re-write. Two occurrences of tag 1 should merge, and two of tag 16 should keep the last value. parseDelimitedFrom should read back what writeDelimitedTo wrote, and the plain InputStream parseFrom should read undelimited data. Finally, the extension should resolve on PBRequest$Message under field 611.